The two image-save queues in Vitals are called taskQueueA and taskQueueB. These names say nothing about what the queues hold, so anyone reading PacketHandler, LoadingScreen or the drain loop has to trace usage to learn which queue saves what. Give them names that describe their contents. Behaviour must not change.

When PacketHandler receives image data and ImageCache.isReady() is true, it puts a BlobRecord on one of two static queues in Vitals. Records with a numeric imageId go on taskQueueA, and Vitals.run drains them through ImageCache.saveImage. Records keyed by name go on taskQueueB, which is drained through ImageCache.saveImageByName. LoadingScreen also checks whether the size of taskQueueA is at or below 20. The letters A and B carry none of this meaning. The ObjectList labels (vecSaveImage, vecImageBg) hint at the purpose, but they are not the field names.

I'll rename the fields to imageSaveQueue and namedImageSaveQueue, taking the names from the save call each queue feeds. The rename has to cover every reference: the field declarations, run, clear, clears, cinitclone, both add sites in PacketHandler, and the LoadingScreen check. Other references probably exist, so I'll search the whole project for both old names. Nothing else changes, including the retry-forever behaviour. A quick check afterwards should confirm that id-keyed images still go through saveImage, that name-keyed images still go through saveImageByName, and that the loading threshold still reads the id-keyed queue.